Image loading in the battle screens is awkward to read. Callers invoke standalone helpers and pass the target ImageView as the first argument. It should read as a call on the view itself, so the code is consistent and idiomatic Kotlin across the fragments that load images.

At present, BattleFragment's onCreateView calls loadRemoteImage and loadImageResource as free helpers. It passes uiBackground, uiTitle, uiRewardBox or uiKenkenSpeaking first, followed by a remote image name and a drawable fallback, or just a drawable. BattleEntranceFragment does the same inside its binding?.image?.let block. I plan to turn these helpers into extension functions on the image view type, so each call becomes newBinding.uiTitle.loadImageResource(...). That matches the style already used for newBinding.uiRule.setHtmlTextWithImage. I prefer this to leaving the helpers as top-level functions with a view parameter because the receiver makes clear which view is being changed and removes repeated argument plumbing.

The helper definitions themselves need updating, and every other caller in the project must move to the receiver form. I still need to search for those callers. The argument order after the view stays the same: name, then fallback drawable. Behaviour should not change. A test or a quick screen check should confirm each view still gets its remote image, falling back to the bundled drawable.